When someone verifies a login code for an account that has been deleted, the login screen has no way to handle it. There is also no resend-code action. Users should be told what the deleted account still holds and be able to either restore it or confirm creating a new account. They should also be able to request the code again without retyping their e-mail.

The login composable currently feeds LoginScreen the form as `state`, the LoggedOut message as `welcomeMessage`, and wires email, code and referral changes plus submitEmail, submitCode and backToEmailStep. The view model now distinguishes a normal login from a deleted account. On a deleted account it stores the restore token and moves the form to the DELETED step. The screen itself is being rewritten with more steps (EMAIL, CODE, DELETED, CONFIRM_NEW) and a new parameter list. So this call site has to match the new names (`form`, `authMessage`, `onSendCode`, `onVerify`, `onChangeEmail`) and supply the new callbacks: resendCode, restoreAccount, askCreateNew, confirmCreateNew and backToDeletedStep.

The email and code handlers are also now named onEmailChange and onCodeChange on the view model, so those references change too. I'm turning `onBack` into a lambda around popBackStack rather than a method reference, probably because popBackStack returns Boolean while the parameter wants Unit. The message is still shown only in LoggedOut. A test should check that verifying a deleted account lands on the DELETED step. It should also check that cancelling from CONFIRM_NEW returns there.